HistoryStateConsumer and its sibling consumer classes implement an unclear single-method interface, ek.g_2, with a method named a. That makes them awkward to pass to RxJava subscriptions and hard to read. They should plug in directly as standard RxJava 3 consumers, with behaviour per kind left unchanged.

HistoryStateConsumer serves several subscriptions of SubscriberHistoryViewModel and picks its branch by kind. Kind 0 copies the loading flag, kind 1 turns a calendar click into navigation, and any other value handles a Notification from the chosen-date request. It does this through ek.g_2.a(Object), an interface whose meaning is unclear. RxJava 3 already has io.reactivex.rxjava3.functions.Consumer with accept. Moving to it lets these objects go straight into subscribe calls with no adapter in between. Keeping ek.g_2 and wrapping it would leave the odd indirection in place.

I implement Consumer<Object> and rename a to accept. The switch body stays as it is, so the dispatch per kind does not change. Consumer.accept may throw, which is harmless here. The same edit goes across the other consumers, such as RegisterStateConsumer, StateConsumer and ActionSink. Any call sites that invoke a directly, or that adapt g_2, still need a look. A test should feed each kind and check that the same view model effect follows.